When several threads report send failures for the same message key at once, the per-key failure counter can be created twice. One thread's count is then lost, and the report that should fire on every third failure can be missed or delayed. Concurrent failures for the same key should always accumulate into one shared counter.

Today, when the app is in the foreground and has a network connection, the code looks up an AtomicInteger for the key in messageSendFailCountMap. If none exists, it creates one and puts it in the map. That lookup-then-put is not atomic. Two threads can both see null, both create counters, and the second put replaces the first. Any increment made on the replaced counter is lost, so the logic that reports at three and resets to zero undercounts. I don't know the map's concrete type here. It probably isn't a ConcurrentHashMap I could rely on for putIfAbsent or computeIfAbsent, so that still needs a look.

I'll keep the unsynchronized fast-path get and only lock on the map when the counter is missing. Inside the lock I re-check before creating, so a racing thread picks up the existing instance. Once a counter exists, increments stay lock-free through the AtomicInteger. One caveat: the unlocked get can still run alongside a put. That is only fully sound if the map tolerates concurrent reads, so the map's type needs checking. A test should have many threads fail on the same new key and assert that all failures land in a single counter.